The alarm scheduling in set_times is hard to read because its local variables carry leftover numbered names. Each prayer block builds an Intent called intent1, and the cancel loop calls its PendingIntent intent1 and its AlarmManager alarmManager1. So the same name means an Intent in one place and a PendingIntent in another, and the numbers suggest a second intent or manager that does not exist. The locals should have plain, consistent names that match their types. Scheduling and cancelling must behave exactly as before: same request codes, action, category, extras and alarm type.

The method works in two steps. First it loops over the request codes and cancels whatever is registered for each one. The comment there ties the bound of 35 to seven days of five prayers. In that loop, PendingIntent.getBroadcast with flags 0 returns a PendingIntent that goes into a local named intent1. An AlarmManager named alarmManager1 cancels it, and then intent1.cancel() drops the PendingIntent itself. Second, a loop over seven days builds the Fajr, Dhuhr, Asr, Maghrib and Isha alarms. Each one runs only if the calendar time is later than Calendar.getInstance(). Each builds an Intent for MyReceiver called intent1, with CATEGORY_DEFAULT, the action "awqati.azan" and a "time_t" extra set to the prayer's Arabic name. Each wraps it in a PendingIntent called pintent under request code 5*i through 5*i+4, cancels that code, and sets an RTC_WAKEUP alarm.

Nothing fails at runtime. The problem is the naming. The scheduling blocks already use pintent and alarmManager, but the cancel loop uses intent1 and alarmManager1 for the same kinds of objects. It also uses intent1 for a PendingIntent, while the blocks below use intent1 for a plain Intent. Anyone reading the cancel loop next to the scheduling code has to check the declared types to know what intent1 holds. The trailing 1 also hints at a second instance that never appears. The same naming cleanup is going on in other classes too: ShortCut's intent2 becomes addIntent, the layout-param names in set_azan, set_hejri and set_salat become lp_title and lp, and the adapter's relativeLayout becomes row. So I want this file to follow the same convention.

I will rename rather than restructure. The five prayer blocks are nearly identical, and folding them into one helper driven by a table of labels and offsets is tempting. But that changes control flow around request codes that other code and already-registered alarms depend on. It would also turn a zero-risk edit into one that needs real review. Plain renames keep every call, argument and ordering the same. The cancel loop can use pintent and alarmManager, and each prayer block can use intent, which puts the whole method on one vocabulary.

The main hazard is scoping. Each new name is declared inside a for body or an if block, so the blocks do not collide with each other. Java does reject a nested local that shadows an enclosing local, though. I still need to confirm that the enclosing method has no parameter or earlier local named intent, pintent or alarmManager. A field named intent would compile but could confuse a reader, so that is worth a look too. Every reference has to be updated as well: the getBroadcast call in each block must pass the renamed intent, and the cancel loop's cancel() calls must use the new pintent name.

Behaviour must not move. The request codes stay 5*i through 5*i+4, and the cancel loop keeps its bound. The action, category and extras keep their exact strings, including the Arabic labels. The flags stay 0, with the reasoning in the existing comments about reuse and the unlabelled PendingIntent. Cancel still runs before set. I will keep those comments intact, since they explain why the cancel loop also calls pintent.cancel().

A test should pin down that scheduling output is unchanged. It can run the method at a fixed time of day and inspect the scheduled alarms, probably through a shadowed AlarmManager. It should check that only future prayers get alarms, that each carries the expected request code, the "awqati.azan" action and the matching "time_t" label, and that calling the method twice leaves one alarm per code rather than duplicates.